The report date listeners and response listeners carry needless clutter. There are local aliases of the activity field, leftover imports, unchecked ArrayList casts, and names like walletReportResponse in non-wallet listeners. Tidy them so they read consistently and are easier to maintain, with behaviour unchanged.

In TradeReportDateListener.onDateSet I copy this.activity into a local currentActivity and then go through that alias for every field write and read. The alias adds nothing, because the field holds the same object. Its sibling listeners for wallet and recharge follow the same pattern. Using the field directly gives identical behaviour. The month still gets +1 from the 0-based picker, and values under ten still get a leading "0". The text stays year-month-day.

I'm doing this across the related listeners in one pass so they stay uniform. The response listeners also cast data to raw or typed ArrayList before addAll. Passing the response's data straight to addAll probably works, since it only needs a Collection. That drops the casts and the now-unused LedgerItem, DueItem, FundTransfer and ArrayList imports. The misleading response variable names become reportResponse. A test should check that dates like day 5, month index 0 still render "YYYY-01-05". It should also check that the list clears and refills on status "1".